The recommended-jobs interactor is hard to read and maintain because it leans on short, unclear names for basic RxJava building blocks: the mapper lambdas passed to the flat-map, map and error-fallback steps are wrapped in `n { ... }`, and the per-job detail stream starts from `h.f(documents)`. Nobody reading the code can tell what these are without digging. I want the code to use the standard RxJava names so the data flow is clear at a glance. Behaviour must not change: the same result is emitted, details still load in parallel, and failed detail requests are still skipped.

Right now the interactor imports `dh.h` and `hh.n`. `n { ... }` wraps every transformation: the outer `SingleFlatMap` over `recommendedJobsSingle()`, the per-job mapper passed to `.g(...)`, the `Throwable` fallback handed to `i1_2`, the mapper given to `j(...)`, and the final `SingleMap` that drops the list and returns `jobSearchResultModel`. `h.f(documents)` turns the document list into a stream. The call sites make the roles plain: `n` takes one argument and returns a value, and `ErrorResponseMapper` implements `n` by overriding `apply(Object)`. That is the shape of `io.reactivex.functions.Function`. `h.f` over a list matches `Flowable.fromIterable`.

I'll import the real types and use them by name rather than add a type alias. An alias would still send readers somewhere else to find out what `n` means, and the other files that use `n`, such as `JobApplyDocumentListItemsProvider` and `ErrorResponseMapper`, are moving to `Function` as well, so the codebase stays consistent. In Kotlin, the explicit `io.reactivex.functions.Function` import takes precedence over the default `kotlin.Function`. SAM conversion on the Java interface keeps the lambda syntax, and explicit type arguments like `Function<List<...>, List<...>>` still work.

The rename is only safe if `n` and `h` really are those types. Otherwise `SingleFlatMap`, `SingleMap`, `i1_2` and `j` won't accept the arguments, or `fromIterable` may emit differently. Compiling is the first check. I'm leaving the other unclear calls alone: `.h()`, `.n(uh.l(asyncManager.executor))`, `.g`, `i1_2`, `e2_2`, `j` and `u.b`. They probably deserve the same treatment, but each needs its own look before renaming.

A test should pin down what the code does today. It should emit the same `JobSearchResultModel` instance whose `documents` were updated in place. Successfully loaded details should come out with `isExtendedModel` set. A job whose detail request fails should be skipped rather than failing the whole single. An empty or null recommendations list should produce an empty result.